The request builders in this client, such as the meet-clinic request query, write their JSON bodies through single-letter calls on the Jackson generator (k, a, i, d, j, l). These calls are unreadable, and they don't match the named calls used alongside them in the same method. I want the bodies built with Jackson's standard named generator methods. The JSON sent must stay exactly the same.

In MeetClinicRequestQuery, the body is built as an object with serviceId "mc.meetClinic" and method "findMeetClinicRequest", then a "body" array of requestId, status, startIndex, pageSize and organId. Those two fields already go out through writeStringField. Every other step uses an opaque letter method: k and l for the object, a with one argument for the field name, i and j for the array, d for each number. Why these names exist is unclear, but their role follows from how they are used. So I map them to writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. I'm not adding a helper, because the sibling builders follow the same pattern and a helper would have to handle differing argument lists.

The same mapping applies across the other request classes. There, the two-argument a becomes writeStringField, b becomes writeString, and e becomes writeObject. The argument order has to stay exactly as it is, because the server reads the array by position. A test should build the request and compare the resulting JSON string against the one produced today. The close call stays before sw.toString(), so the output is flushed before it is read.